When a Sunmi receipt print fails, the app is still told the print succeeded, with code 1 and an empty message. A failed result or a printer exception should come back with a failure message, so callers can tell a failed print from a good one.

Today `printText` gets an `InnerResultCallback` whose `onRunResult` calls `appCallback(1, "")` no matter what `isSuccess` holds, and then cuts the paper. Its `onRaiseException` is empty, so a printer exception is dropped and the app gets no word of it. The existing comment even says the callback passes an empty message whatever `isSuccess` is. Failure is therefore indistinguishable from success for the caller.

I'll keep code 1 so that whatever reads the code is not disturbed, and carry the outcome in the message instead. It stays empty on success and becomes "Failed to print receipt" on failure. In `onRaiseException` I'll log the code and message with Timber and send the same failure message. Changing the code value would be more disruptive, and how callers read it still needs a look. The paper is still cut after a failed run result. One open case: if the printer both raises an exception and reports a failed run, the app could be called back twice, and that probably should be checked. A test should pin down an empty message when `isSuccess` is true, and the failure message both on false and on a raised exception.